The shared MiGuLiveSdkHelper instance isn't reliably single under concurrent first access. Two threads calling sharedInstance() at the same time can each create a helper, and the later one silently replaces the earlier one. The first call should create exactly one instance, and every later call on any thread should return it.

Right now sharedInstance() checks whether miGuLiveSDK is null outside the lock, then enters the synchronized block and assigns a new helper without checking again. Two threads can both pass the outer null check. One waits on the monitor while the other constructs, then it constructs a second helper and overwrites the field. Callers holding the first reference end up out of sync with everyone else. The field is also not volatile, so another thread might see a reference to a helper that is not fully built.

I'll keep the double-checked locking the method already sketches rather than synchronizing the whole method. That means re-checking for null inside the lock and marking the field volatile so the publication is visible. The field stays public static, which is outside this fix. A test should start many threads calling sharedInstance() together and assert they all get the identical instance.